After a batch operation on books in the batch-management screen, the list is rebuilt by a separate copy of the filtering rules for the shelf, private, local and follow-updates views. That copy can drift from the screen's normal loading logic, so the refreshed list may not match what the screen shows when it first loads. The refreshed list should match the normal load exactly.

After saving each changed BookInfo through BookRepository, the current callback reloads every book and filters them again inline by `type`. Type 0 is the shelf: collected books that are neither private nor local, with a null sort ID or one equal to `classificationId`. Type 1 is private books, type 2 is local books, and any other type means collected, non-private, non-local books that are being followed for updates. It then hands the result to `adapter.setmList`. The activity probably already has a `getData()` method that builds the list for the first display. I expect it applies these same rules, so this block is a second copy that has to be kept in step by hand. If either copy changes on its own, the view after a batch action will differ from the view on entry.

I'll replace the inline block with a call to `getData()` and leave the broadcast and the `BookFragment` refresh as they are. Before I do, I need to check that `getData()` runs synchronously, or at least safely from this callback. I also need to check that it uses the same `type` and `classificationId` values and sets the adapter itself. A test should run a batch action in each of the four modes and check that the adapter's list equals the list a fresh load produces, including books with a null sort ID.